Several server-side methods assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Return the value directly instead, across the file provider, filesystem and health-logger components, with no change in behaviour.

In ServerFileProvider, getFile stores the result of fs.getFile(path) in a local and returns it. getInputStream does the same with a RafSeekableInputStream, and getOutputStream with a FileOutputStream. The other server components repeat the pattern with RemoteFile, HealthStateLoggerInstance and a PathVariableResourceProvider. None of these locals is read again or checked before the return, so inlining them is a pure cleanup. The try/catch blocks stay as they are. A constructor that throws IOException is still caught, so the fallthrough after the catch in getInputStream and getOutputStream keeps working the same way.

I am only touching the immediate-return case. I won't reshape the empty catch blocks or the error handling, because that would change behaviour and belongs in its own change. No new test is needed. The existing tests should still pass: getInputStream and getOutputStream return a working stream for a resolvable path, and they fall through to their existing handling when getFile throws.